The shared MicroOrm instance that the loaders use for column projections and row mapping lives in a class whose name, DatabaseTypeAdapters, no longer fits what it holds. Every caller should reach that same instance through the renamed holder, and behaviour should stay unchanged.

Right now ProjectedEntitiesLoader builds its projection by reading the static field DatabaseTypeAdapters.adapters. It then calls getProjection on LossReasonFilterUiPartsProvider.LossReason.class and feeds the resulting columns into the query. The holder is being renamed, so this loader and the other users in the project all have to move together. That includes CurrentUserLoader, NamedItemsLoader, PipelinesLoader, CursorReader, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and the others. If the old class is removed, any reference left behind breaks compilation. I am doing the rename everywhere at once instead of keeping a forwarding alias, so there is one name for the shared MicroOrm.

In this file the work is just the import and the field access. I switch both to ModelRegistry.adapters and leave the projection logic, the selection and the mapping alone. The field is still called adapters and is still a MicroOrm, so the call sites read the same way. FirstAccountLoader also changes its URI to ProviderContract.AccountUris.CONTENT_URI. That is separate from the rename and needs its own check. A test should confirm that the projection produced for LossReason is exactly what it was before.